The main drawer activity, and several other screens, call the support library through short, unclear names (g().a(true), drawerLayout.f(Gravity.LEFT), a local of type s, and similar) instead of its public API. This makes the code hard to read and review, and it keeps it from building against the published support library. The action bar, drawer toggle, fragment transactions and drawer open/close calls should use the library's real names, with behaviour unchanged: same title and colours, the same drawer toggle, back closing an open drawer first, and item taps swapping fragments.

Right now the activity extends android.support.v7.a.b and holds its action bar and drawer toggle as android.support.v7.a.a_2 and android.support.v4.app.a_2. Every call on them goes through one-letter methods. setupActionBar calls g() and then a(true), b(true) and a(R.drawable.drawer_icon). setupDrawer and onCreate set the background and title with g().a(...). onItemClick builds a transaction with f().a(), then calls a(R.id.main_content, fragment) and a(). The drawer is checked with f(Gravity.LEFT) and closed with e(Gravity.LEFT). None of this tells a reader what happens, and none of it lines up with the support library's public surface. The other screens have the same problem: they extend android.support.v7.a.e, and three of them hide the bar with g().b(). So the fix is to map each call to its real meaning and keep the behaviour exactly as it is.

Most of the mapping follows from the arguments and the comments. g() is the support action bar. a(true) and b(true) back to back are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. a(String) is setTitle. a(ColorDrawable) is setBackgroundDrawable. The zero-argument b() in the other activities is hide. The int overload on the action bar is the unclear one, since it could be an icon, a logo or the up indicator. Given a drawable named drawer_icon on a drawer screen, I'm reading it as setHomeAsUpIndicator. On the toggle, the no-argument a() called from onPostCreate is syncState, a(MenuItem) is onOptionsItemSelected, and a(Configuration) is onConfigurationChanged. The overridden a(int), a(View) and b(View) are onDrawerStateChanged, onDrawerOpened and onDrawerClosed.

For the base class I'm using ActionBarActivity in this activity and AppCompatActivity in the others. The old code used two different base classes, b here and e elsewhere, so collapsing them into one would probably paper over a real distinction. Both give getSupportActionBar and getSupportFragmentManager, which is all this code needs. Anything left unclear that isn't part of the drawer or action bar stays as it is for now, such as com.google.android.gms.ads.h for the interstitial.

A few details have to survive the rename exactly. The onDrawerStateChanged override is empty and doesn't call super, and I'm keeping it that way so the toggle's state handling doesn't change. onOptionsItemSelected still calls syncState before delegating, as the old a() call did. In onItemClick, positions 0 to 2 each replace main_content and commit right away; any other position does nothing, but per the comment it still reaches the drawer check. The transaction's two-argument a(...) I'm reading as replace, not add, since the drawer is swapping the main content. The local called fragmentManager really holds a transaction, so I'll give it a name that says so. createDrawerToggle should return DrawerLayout.DrawerListener, because that's what the toggle is.

Other code has to move with this. Image_gallery, Fbscndpage, Fbthrdpage and WhatsupfakeChat get the same renames. MainActivityTest reads the drawer state through f(Gravity.LEFT), so it needs isDrawerOpen. There are probably more call sites in the project using the same short names, and those still need a look.

The tests should fix the behaviour that the renaming could quietly break. Tapping an item at position 0, 1 or 2 should put the matching fragment into main_content. Tapping any item should leave the drawer closed. Back with the drawer open should close it and keep the activity. Back with the drawer closed should fall through to the default. After onCreate, the action bar title should be "Fake Chat Simulator" and home-as-up should be enabled.